The shared image Referer in AppConstants is built with an unclear RequestHeaders/RequestHeadersBuilder type from a headers package. That type isn't the headers type Glide's image loading uses, so any caller attaching it to a Glide request probably needs awkward handling. The Referer should be exposed as Glide's own headers type, still chosen per region. The upload flag should also be renamed to uploadImg.

Right now REFERER is built once, when AppConstants is first touched. It checks VersionManager.isCnVersion(), creates a RequestHeadersBuilder, calls addReferer with REFERER_CN or REFERER_OVERSEAS, sets frozen = true, and wraps the entries in RequestHeaders. The rest of the app's image code relies on Glide, and the neighbouring initialisation is moving to named library APIs such as RequestOptions.placeholder. So I'll make REFERER a com.bumptech.glide.load.model.Headers built with LazyHeaders.Builder and addHeader("Referer", …). That type can probably be handed straight to a GlideUrl. The builder's build() result replaces the frozen flag, and I drop the headers.* imports. I keep the one-time, process-wide region choice and the two-branch shape so the documented behaviour stays the same.

Anything that reads REFERER expecting RequestHeaders still needs a look and has to move to the new type. The isUploadImg to uploadImg rename is a plain property rename, but every reader and writer elsewhere has to follow, or the build breaks. A test should check that REFERER.headers has exactly one "Referer" entry. Its value should equal REFERER_CN when isCnVersion() is true and REFERER_OVERSEAS otherwise.